When a user asks for the RPQS of a SPEA from the indicators screens, nothing comes back in the browser. The request is handed to a background file-exchange job that builds an export for the SPEA's territory. The user waits for a delivery they cannot see, and the lot's RPQS date is not updated at that point. What is wanted is for the RPQS of the lot being viewed, for the chosen exercise, to be produced straight away and offered as an RTF download. The file name should identify the SPEA and the year, and the lot's last RPQS date should be recorded.

Today `generateRpqs` in `AbstractSpeaIndicatorsAction` builds a one-element list of territories from `territoryService.readTerritory(pSpea)`. It then passes an `ExportParameters` with `FileType.RPQS` to `fileExchangeService.download`. The generation runs elsewhere, and the action has nothing to return to the browser, so the RPQS screen cannot answer with a file. The export is also scoped to a territory, not to the lot the user is editing, and this method never stamps the lot with a generation date.

I want the action to generate the document itself. `RpqsExporter.writeSpeaLot` already produces the RTF for a SPEA lot into a `StringWriter`. It needs the indicator, PV and CD code maps, which `RpqsGenerator` builds with `transformIndicatorCodes`, `transformPVCodes` and `transformCDCodes`. I inject both in place of `fileExchangeService`. The PV map has to include the ratios, so I merge `indicatorService.readPVs()` and `readRatios()` into one `VPDto` list. Indicators come from `readIndicators(CompetenceDto.ALL_COMPETENCES, null)`. Before writing, I copy `pSpea.getMembers()` onto `lot.getSpea()`. The lot's own SPEA probably doesn't carry its member communes, and the report lists them.

For the download, the result named "rpqs" streams the bytes, and I expect it to be `RPQSStreamResult`. It needs properties to read, so the action exposes `rpqsFileName`, `rpqsContentType`, `rpqsSize` and `inputStream` through getters. The file name is built as "RPQS_" plus the SPEA name with spaces turned into underscores, then "_", the exercise year and `FileType.RPQS.getExtension()`. The content type comes from `FileType.RPQS.getMimeType()`. I keep the bytes in memory behind a `ByteArrayInputStream`, which is fine for one report and lets me give an exact size. I mark the stream `transient` like the injected services.

The subtle case is encoding. I encode the RTF as ISO-8859-1. Recent JDKs format French thousands with the narrow no-break space U+202F, which Latin-1 cannot hold, so it would come out as a '?'. I replace U+202F with U+00A0 before encoding. The same JDK behaviour breaks parsing of values typed in the French format, so `NumberUtils` also has to strip U+202F along with U+00A0 before it reads numbers.

After producing the bytes, I set `lot.setLastRPQSDate(Calendar.getInstance())` and persist it through `speaLotService.updateRPQSDate(lot)`. This only works if the lot is loaded when `generateRpqs` runs, which I still need to confirm in every calling action. The unused imports of `ExportParameters`, `FileExchangeService` and `TerritoryDto` go. The struts configuration for the calling actions needs the "rpqs" result mapped to the stream result, with these property names.

A test should run the RPQS action on a test lot and check three things. The result is "rpqs", and the response carries the expected file name and content type. The body is RTF with a length equal to `rpqsSize` and contains no '?' in place of grouped thousands. The lot's RPQS date is updated in the database. The data-form test should also send a value grouped with U+202F, such as "1\u202f612,5", and check that it is saved as 1612.5.